Tests that drive the app through several runs in one process fail in ways that depend on test order: clicks do nothing in a later test once an earlier test has tapped something. Each run should start with taps working, just as a freshly launched app does, so tests stay independent.

Right now the AppRun constructor only clears CONTROLLERS, starts the StubServer and sets the UrlUtil.SERVER_PROPERTY. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main thread that turns it back on. When a test ends with that post still queued, Robolectric drops it. The flag then stays false for the rest of the JVM, so the next test's clicks are swallowed. Nothing in the per-test setup resets it.

The field isn't public, so I reset it through reflection: set it accessible, then setBoolean(null, true) since it is static. Another route would be to drain the main looper at the end of each test. That depends on every test cooperating, while resetting at construction covers every run. The cost is a dependency on ButterKnife's internal field name, which could break on a library upgrade. A test should tap a bound view, end without idling the looper, and then check that a tap in a new AppRun still fires.